The viewer-list screen has three pull-to-refresh lists: current viewers, all fans and group contribution. Each list, and each way a refresh can end, uses its own tiny helper class. These helpers are nearly identical. One refresh listener is even named generically but is hardwired to the viewers list. Ending a spinner after new data, after a timeout or after a throttled request is the same job each time, yet it is written out once per list and per case. I want this duplication collapsed into shared pieces. Pulling down or up on each list, ending each spinner, and tapping a fans group header must behave exactly as they do now.

Today the fragment wires its three lists to separate helper objects. The viewers list gets `RefreshListener(this)`, whose pull-down and pull-up handlers both call `fragment.requestRefresh(1)`. The fans list gets `FansRefreshListener(this)` and the group list gets `GroupRefreshListener(this)`. In the throttling switch, each list posts one task after 5 seconds once a request goes out and a different task after 1 second when the request is throttled. That makes six task classes: `AudienceDelayedTask`, `AudienceThrottledTask`, `FansDelayedTask`, `FansThrottledTask`, `GroupDelayedTask` and `GroupThrottledTask`. `updateAudience` adds a seventh, `AudienceRefreshCompleteTask`, posted for 1 second before its early return. Each of these receives the whole fragment, though all any of them probably needs is one list to stop spinning.

The root of the sprawl is that the varying part, which list and which request type, is baked into a class name rather than passed in. `RefreshListener` already has the right shape; only its hardwired `1` stops it serving all three lists. I will give it a `type` field, documented as 1 for current viewers, 2 for all fans and 3 for group contribution, and pass that field to `requestRefresh`. The viewers, fans and group lists then use `RefreshListener(this, 1)`, `(this, 2)` and `(this, 3)`. Before I delete the fans and group listeners, I still need to confirm they really call `requestRefresh(2)` and `requestRefresh(3)` and do nothing more.

For the timed work I will add a single `RefreshCompleteTask`. It takes a `PullToRefreshBase` and calls `onRefreshComplete()` on it. All seven post sites then pass the relevant view: `audiencePullView`, `fansPullView` or `groupPullView`. The delays stay as they are. I prefer handing over the view to keeping a fragment reference plus a list selector. The task then needs nothing from the fragment, and it no longer cares whether it fires because data arrived, time ran out or the request was throttled. The group-click helper likewise needs nothing from the fragment: it only consumes the tap, returning true so fans groups cannot be collapsed. So `FansGroupClickListener` becomes a standalone class with no constructor argument.

One subtlety concerns timing. The new task captures the view at posting time, while the old tasks held the fragment and probably read the field when they ran. If the fragment's view is rebuilt within the 1 or 5 second window, the new task completes the old view; I think that is harmless. The other case is `updateAudience` being called before `audiencePullView` is assigned. The task would then hold null and fail when it runs, so I need to check how the old task handled that, and whether such a call can happen at all. The throttled branches still return early right after posting, and `updateAudience` still posts before its early return, so the spinner still ends even when an update is skipped.

Beyond this file, the now-unused helper classes should be removed. That covers the two extra refresh listeners, the six delayed and throttled tasks, and `AudienceRefreshCompleteTask`. The old fragment-taking group click listener goes too, replaced by the standalone one. Before deleting them I will search the project to make sure nothing else constructs them.

A test should pin down that a pull in either direction on each list calls `requestRefresh` with 1, 2 or 3 as appropriate. It should check that `RefreshCompleteTask.run()` calls `onRefreshComplete()` on exactly the view it was given. It should also confirm that a tap on a fans group header returns true, so the group stays expanded.